The question fragments load the first item's audio onto the shared player through different call names (prepare, setSource, play, loadAudio) before calling start. That inconsistency makes the playback path hard to follow and maintain. Every fragment should load audio through one uniform call.

In RSFragment, the two places that end the preparation countdown both do the same thing. They clear `preparing`, refresh the timer label, set the stop icon, and call `playerManager.prepare(url, true)` before `start()`. Other fragments do the same step under other names: RLFragment and ASQFragment use `setSource`, SMWFragment and MCSFragment use `play`, and SSTFragment uses `loadAudio`. Judging from how they are used, all of these probably mean "set the URL and prepare". The player API is being settled on `setDataSource(url, boolean)`, so RS should move to that name as well.

I keep the arguments exactly as they are: the first item's `getAudio()` and `true`. The `start()`, `startProgressTimer()` and `removeMessages(COUNT_DOWN_TIMER)` calls that follow stay in place. The change is a rename, not a change in behaviour. I still need to confirm that `setDataSource` with `true` does the same preparation that `prepare` did, so that `start()` right after it works. I also need to check that no other callers of the old names are left. A test should check that when the countdown expires, or when the user skips preparation, the first sentence's audio URL is loaded and playback starts exactly once.